On the credential view, the method called `startComponent` actually releases the login component. Call sites in the login activity read as if they start the component while they are tearing it down. Rename the method so its name matches what it does.

In LoginCredentialView, `startComponent()` only calls `loginComponent.release()`. LoginActivity calls it in two places. One is when it rebuilds the server view: if a credential view exists, it releases the component and then takes the view out of its parent. The other is the authenticated listener, which releases the component on the UI thread before dispatching `LoginActions.SignInComplete`. Both calls are about cleanup, so the old name misleads anyone reading them. I'm renaming it to `releaseComponent()` and leaving the body alone, rather than adding a separate method and keeping the old one. Keeping both would leave two names for the same thing.

Behaviour doesn't change. The release still happens before removal from the parent, and before the sign-in action is dispatched. The comment about the cast to ViewGroup still applies. Other callers of the old name probably exist elsewhere and need no search, because the compiler will flag any I miss. A test only needs to confirm that `releaseComponent` still releases the login component.